Toggling a device's power from its card on the home screen doesn't hang together. The click handling, the adapter and the add-device tile call the home fragment through names and members it doesn't have. The fragment can't save a toggled device, can't put a card back to a given on/off state, and has no refresh or load-more state for the click code to stop. I want the toggle to save the device so the grid redraws from the database, a card to be restorable when needed, and the add-device tile to keep working.

Today the fragment builds a DeviceCardAdapter and assigns itself to the adapter's `onDeviceClickListener` field. The add-device entry point is `openDeviceTypeIfLoggedIn`, which HomeCategoryClickListener calls when no reward ad is due. It runs the login check and starts DeviceTypeActivity. The collaborators now expect other names. HomeCategoryClickListener calls `onAddDeviceClick`, and the adapter's field is `listener`. So I rename both here. Only the name of the add-device method changes; its body stays as it is.

The larger gap is the power toggle. ViewHolderClickListener stops refresh and load-more state after a toggle, and a DeviceStateTask run on the UI thread restores a card. The fragment offers none of this. The device grid has no pull-to-refresh and no paging, because it follows the Room LiveData from `getAllDevices`. So I add a small state holder whose `isRefreshing` and `isLoading` always return false and whose finish methods do nothing. I expose it under both `refreshState` and `refreshView`, pointing at the same object. Giving the grid a real refresh view just to satisfy the callers would add UI that nothing drives.

For saving, `updateDeviceInDatabase` calls `deviceDao().update(device)` and nothing else. It runs off the main thread, and the LiveData observer redraws the grid after the update, so this method never touches views. `refreshDeviceCard` posts a DeviceStateTask with the fragment, the device, the wanted state and the value 1, through `getActivity().runOnUiThread`. The last argument probably picks which action the task runs; I still need to confirm that in DeviceStateTask. The fragment may be detached when a background toggle finishes, so a null activity means the call does nothing.

Tests should cover these points. A toggle ends in a DAO update, and the observed list then shows the new state. `refreshDeviceCard` on a detached fragment neither throws nor posts. Both refresh fields report nothing pending, and their finish calls are harmless. The add-device tile still opens DeviceTypeActivity only when the login check passes.